The previous-video model for a live room returns its page of videos typed as `e_2` and chains unclear operators (`A`, `V`, `E`) together with an `f_2` function type. Nobody reading the file can tell what these do. Other models use the same names. The code should read as plain RxJava 1 with the usual types and operators, so it is clear and can be maintained. The fetch should behave exactly as it does today.

Right now `fetchPreviousVideos` calls `getPreviousVideo(roomId, 2, page, PAGE_SIZE, true, true)`. It passes the result through `ResultDataFunc` with `A` to unwrap `result.data`, applies `V(Schedulers.io())`, then `E(AndroidSchedulers.mainThread())`, and returns an `e_2`. From the arguments these look like map, subscribeOn and observeOn on an RxJava 1 Observable. The file already imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, which supports that reading. The sibling models (QuestionModel, ViewPointDetailModel, RealTimeDetailModelImpl, HeadlineNewsRequest) are being moved to `rx.Observable`, `Func1`, `subscribeOn` and `observeOn` in the same way. So I'll use that mapping here instead of, say, wrapping the odd names behind helpers or moving to RxJava2.

I'll swap the imports for `rx.Observable` and `rx.functions.Func1`. The return type becomes `Observable<List<NewPreviousVideo>>`, and `ResultDataFunc` implements `Func1`. The call order and arguments stay the same, and `result.data` can still be null, which subscribers already check for. The API interface behind `getNewLiveApi()` probably needs to return `rx.Observable` too, and callers such as the presenter need checking for the type change. A test should confirm that a fetch with page 1 passes the fixed arguments and emits the unwrapped list.